The official messages screen's pull-to-refresh list uses unclear single-letter callback and method names on XRecyclerView. The screen should build against the library's real listener and completion methods, so that refresh and load-more fire and both spinners stop.

Right now the anonymous XRecyclerView.LoadingListener in this activity overrides methods named a() and b(). In requestDataFinish, after the null check on recyclerView, it calls f() and c(). From the bodies, a() reloads the latest chats and b() loads more. f() and c() probably end the refresh and load-more states, since the comment says loading has finished. These names are unclear and probably do not match what the library declares. If so, the @Override annotations fail and the completion calls do not resolve. I will switch to onRefresh and onLoadMore for the listener, and to refreshComplete and loadMoreComplete for the finish step. The behaviour stays the same: the same presenter calls, the same null guard, and super.requestDataFinish() still runs last.

The same single-letter calls appear on other list screens, including user management, brands, withdraw records, sale products, the wallet and the user details screen. They use a() for destroy, d() for refresh and a(View) for addHeaderView. All of these need the same mapping so the project builds as a whole. A check should confirm that pulling down triggers loadLatestChats and scrolling to the end triggers loadMoreChats. It should also confirm that both indicators stop after every request, whether it succeeds or fails.